EditSearchBinding and its sibling binding base classes extend an opaque base class, F0.j, rather than the standard data binding base. They should be built on androidx ViewDataBinding, so they work with the regular data binding runtime and tooling, and so they read like the rest of the data binding code.

Right now EditSearchBinding extends F0.j, whose name tells me nothing. Its constructor passes the component, the local field count 1 and the root view to that base, in that order. Several sibling bases do the same thing with F0.j, app.binding.BaseBinding or app.databinding.base.ViewBinding. I want all of them on androidx.databinding.ViewDataBinding. I won't add another in-house wrapper, because that would keep the indirection this task is meant to remove. ViewDataBinding's constructor takes the root view before the local field count, so every super call has to swap its last two arguments.

The count has to stay exactly as it is: 1 here, because commonTitle is an included binding that subclasses consult in U, X and Y, and 0 for the view-only bases. The bases that forward a caller's value, or a constant like defaultFlag, should keep forwarding it. The other binding bases need the same change. Whatever still refers to F0.j, BaseBinding or ViewBinding directly probably needs a look too. A test should check that the field count and root reach the new base unchanged, and that the generated subclasses still compile against the abstract methods they override.